The favorite choosers mishandle apps and contacts whose names contain a colon, such as an app labelled "Clock: World" or a contact called "Dr: Ann". Saved favorites and the cached app list are stored as colon-separated strings, so such a name is cut short or shifts the other fields. The entry then reads back wrong or does not show as selected. Names should round-trip intact in ChooseFavoritesActivity, ChooseFavoriteAppsActivity and EditAppIconsActivity. Scrolling the grids should also stop putting another app's icon in a reused cell.

Right now every reader splits on every colon. In ChooseFavoritesActivity each favorites line goes through line.split(":"), and the code then picks the contact or app branch from the part count and the type field. A colon inside a label or contact name adds parts, so the type and index land in the wrong slots. Each cached package entry in packageSet is split the same way, so a label like "Clock: World" is cut down to "Clock". The two sibling choosers have the same problem in their onResume readers and their cached-list readers. Their saveFavorites comments even say the label must not contain a colon.

The fix has two parts. A favorites line has a fixed number of trailing fields, so I want it parsed by one shared splitter, FavoriteItem.splitFavorite, rather than each activity having its own split. That way the free-text name keeps its colons. The package-list entries are simpler. Only the first field is a package name, and package names have no colons, so split(":", 2) leaves the whole label in the second part. I also need to update the saveFavorites comments in the other choosers.

While I'm in these files, I'll make some related fixes. The static Context fields point at whichever instance was created last, so I'll make them instance fields. contactPhotos is probably written from background work, so it becomes a synchronized map. The icon loader currently sets the drawable on any cell it was given. It should apply the drawable only when the view's tag is still the same entry, and always cache it on that entry. The test should save an app favorite labelled "Clock: World" and a contact "Dr: Ann", then check that each chooser shows them checked. That includes EditAppIconsActivity reading the list that the first chooser saved.